The ad classes carry unclear names. The AdMob provider is called AdBannerModel, even though it also handles interstitials and native requests. The AppLovin native list item is called NativeAdHolder2, and callers hide both behind import aliases. These should be renamed to names that say what they are, so the ad code is easier to read and maintain.

In the list fragment's span lookup, a view type of -3 fills all three columns of the grid only when the context's advertisement is the AdMob provider or a MaxBannerInterstitialManager. Otherwise it takes one cell. The AdMob check goes through the class AdBannerModel, which is misleading, because that class also preloads interstitials and supplies nativeHelper for native requests. Separately, the file imports NativeAdHolder2 under the alias DefaultNativeAdModel, which hides the class's real name. I'm renaming the classes themselves to AdMobAdvertisement and DefaultNativeAdModel instead of adding more aliases, so every import reads the same everywhere. The span logic itself should stay exactly as it is.

Because the old names disappear, every reference has to move with them. That includes the is-checks and casts in NativeAdAdapter, the factory in AdProvider, the initialize-before-banner branch in AdBaseActivity, and the alias in the splash activity. The ads test that casts to the native holder also needs updating. A grep for the old names should come back empty. The tests should keep confirming that an ad row still gets its loader and is reattached on rebind.